Two problems in the Lua bridge of the SDK class. First, post, logoff, pay and exit each get a Lua callback handle from the game but never answer it or let it go, so every call leaves a Lua function held for good. Each of these handles should be freed once the call is made. Second, when the player signs in while no login request is waiting, the UID kept for the next login is the raw QuickSDK UID. A normal login hands the game a converted form, so the game sees two different ids for one player. The kept UID should be in the same form the game normally gets.

Today post, logoff, pay and exit take an rhand and drop it. Comments in post and pay even say that rhand is never answered, and PayNotifier only logs the outcome. These handles are never passed to callBack, so Cocos2dxLuaJavaBridge.releaseLuaFunction is never called for them and the Lua side keeps the function reference. I could answer them with an empty callBack, but the game expects no result from these calls, and a fake answer could trigger Lua code. So I will add a small private release(rhand) that only frees the handle. It runs on the GL thread through context.runOnGLThread, as callBack does, so the Lua bridge is only touched from that thread. I will call it first in each of the four methods, before any UI-thread work or dialog. In logoff, that means the release is queued before the relogin that follows. In exit, it runs whether or not QuickSDK shows its own exit dialog. I will also reword the comments from "never answered" to "released unanswered".

In the login notifier, str is built from the UID and has "_" replaced by "A". In the relogin branch, though, userId keeps the value of userInfo.getUID(). That branch is taken when the UID is "" or "0", or when loginRhand is 0. When the UID is valid but nothing is waiting, the raw UID is what a later login call hands back. So in that branch I will set userId to str, but only when the UID is not empty and not "0", so that the relogin trigger for an invalid UID stays as it is.

The tests should check that each unanswered call now gives exactly one "released" entry: one for post, two for a failed and a second pay, and for logoff the release followed by relogin. The helper that asserts the return to the game needs to take the expected Lua entries as arguments. The kept-UID test should use a channel type and UID that both contain underscores, so that the converted form (for example "abAc1A2") is what comes back.